AssistantAnimationVm publishes its general AI reply through a type named i0_2 and a method named n, and it is unclear what either is. Observers of generalReply should get an ordinary LiveData, with the same results as now, so the view model is readable and matches the rest of the app.

Today generalReply is an i0_2 of LawyerAssistantGeneralAiResult. The request goes through apiCallWithDefaults with showLoading set to false. On success the call passes the result to generalReply.n, and on error it passes null. It is unclear what i0_2 and n actually are. I am going to declare generalReply as MutableLiveData and publish with postValue. I am choosing postValue over setValue because I cannot be sure which thread the apiCallWithDefaults callbacks run on, and postValue is fine from any thread.

The behaviour has to stay the same: success posts the result unchanged, error still posts null, and no loading indicator appears. Observers must still handle a null value. The same swap is needed in the other view models that use i0_2 and n, and the m0_2 logging call becomes LogUtils.e. A test should show that an observer receives the result on success and null on failure.